Our continuation-style interfaces (network APIs such as CyclingDataSyncApi and Room DAOs) mark their raw Object return as @Nullable. That return is the coroutine plumbing slot, not a real nullable result, so nullness tooling and Java callers see a misleading contract and get noisy null-check warnings. Leave those returns unannotated, consistently across all such interfaces, while keeping the parameter annotations intact.

Each method in CyclingDataSyncApi takes a trailing Continuation and returns a bare Object. The real result type is carried by the Continuation's type argument, such as Result<Unit, ? extends DataError.DataFailure> or Result<FitnessSyncStatus, …>. The Object return slot only hands back either the finished value or a suspension marker. Marking it @Nullable tells analyzers and Java callers to null-check something they should never inspect directly. I can't swap in @NotNull, though. Some of these methods legitimately complete with null: ConversationDao.getConversation documents null when no row matches, and on a direct return that null would travel through the Object slot. Leaving the return unannotated is the only honest choice. It expresses "unknown" rather than either a wrong promise or a misleading warning.

The parameter annotations stay exactly as they are. That includes the @Nullable on startSync's CyclingDataSyncDateRange, which is a real nullable input, so this file still needs its @Nullable import. In other interfaces where every @Nullable was on a return, such as CyclingCategoryApi or DictApi, that import probably becomes unused and should be checked. I'm applying the same rule everywhere, to API and DAO interfaces alike, so the convention stays uniform. Behaviour doesn't change. A test or static check should assert that no method whose last parameter is a Continuation carries a nullability annotation on its return. Otherwise the project should simply still compile cleanly.